The content type returned by getContentType for a content Uri is probably always missing. The lookup goes through a resolver that cannot reach any provider, so the result falls back or is null. Callers need the real MIME type the provider reports.

In getContentType, the MIME lookup uses a locally built anonymous ContentResolver over mContext. Its two acquire methods throw, and the existing comment says so. So cr.getType(uri) cannot reach a provider. The call probably throws, and catch (Exception e2) swallows it, or the call returns nothing useful. Either way mimeType stays null for content Uris, which defeats the purpose of the method. The fix is to ask mContext.getContentResolver().getType(uri), the framework resolver that can actually acquire providers.

I'm keeping the anonymous resolver and its declaration unchanged for now. Whether anything else still needs it should be checked separately. Rewriting the acquire methods to work would duplicate what the context's resolver already does. The comment needs updating to say that the context resolver is used for the lookup. The existing try/catch still guards against getType failing, for example on an unknown authority. A test should pin down that a Uri served by a registered provider yields that provider's type, and that a failure inside getType is still caught.